When the report button's visibility is refreshed more than once while the report switch is open and the course is complete, each refresh starts another pulse animation. Earlier ones keep running and are never cancelled, so animators pile up on the button. Only one pulse should run at a time.

Right now, every call to the visibility update that meets both conditions, reportSwitchOpen and courseComplete, assigns a fresh animator from ViewAnimHelper.pulseFastRepeat to reportAnimator and starts it. The comment there says as much. Nothing stops the animator already held in that field, so the old repeating animation keeps driving classReportBtn. Later, clearReportAnimation only cancels the newest one, and the earlier animators are leaked and still running.

The simplest fix is to call clearReportAnimation just before creating the new animator. It already cancels the animator, drops the reference, and does nothing on a second call, so calling it when no animator exists is harmless. I could instead skip starting when reportAnimator is non-null. But clearing it also covers an animator that was cancelled elsewhere but kept in the field, and it keeps the behaviour of restarting the pulse on each qualifying call. The javadoc on clearReportAnimation should list this new caller. A test should call the update twice under both conditions and check that only one animator is running, and that destroy leaves none running.